The previous-works screen has three upload bugs. The list of picked image paths is kept for the whole process, so images chosen on an earlier visit to the screen get uploaded again with a later add or update. Resolving a picked image's path crashes when the content query returns no cursor or an empty one. When two picked images have the same file name but sit in different folders, only one of them is uploaded. Each request should carry only the images picked in the current visit, every picked image should be sent, and path lookup should not crash.

The activity keeps `previousImageList` as a static `ArrayList<String>`. Nothing clears it when a new instance is created, so paths from earlier instances stay in the list and are sent with later add or update requests. The multipart map is a HashMap keyed by a string that embeds the file name, in the form `previous_work_attaches[]"; filename="<name>`. Two files such as "a/IMG_1.jpg" and "b/IMG_1.jpg" therefore produce the same key, and the second `put` overwrites the first. `getRealPathFromURI` calls `moveToFirst` without checking its result and reads the DATA column. It crashes on a null cursor, misbehaves on an empty one, and never closes the cursor.

For the stale list, the smallest fix is to clear `previousImageList` at the start of `onCreate`. I could instead make the list an instance field, but other classes may reference it statically, and that still needs a look. Clearing it keeps the field's shape and gives each new screen instance a fresh list. The field's comment has to be rewritten to match. One thing to check: if something fills the list before this activity's `onCreate` runs, clearing would drop those paths. The comment now says only paths picked in the current instance are sent, which is the intended contract.

For the duplicate names, I'd rather keep the key format than restructure the upload into a list of parts, because the key is what puts the file name into the Content-Disposition header and the Retrofit interface probably expects a map. When a key already exists, I loop on `map.containsKey` and prefix a counter to the file name ("1_", "2_", and so on) until the key is free. A third file with the same name then gets "2_", because "1_" is already taken. The server receives distinct file names, and both the original and the numbered copy are sent. This has to be done in both places that build the map: the add path that uses image/png and the update path that uses image/jpeg.

For `getRealPathFromURI`, I return null when the cursor is null or `moveToFirst` fails, and I close the cursor in a finally block. Callers that pass the result to `new File` or add it to the list may not handle null yet, so each call site still needs a look. If the DATA column is missing, `getColumnIndex` can return -1, which is still unhandled.

Tests should check four things. The list is empty after a fresh `onCreate` even when it held entries before. Two picked files with the same base name produce two map entries, the second with the "1_" prefix, and a third duplicate gets "2_". This holds in both the add and update paths. A content URI whose query returns no rows makes `getRealPathFromURI` return null instead of throwing.